The close-position popup no longer builds against the shared contract formatting code. It still imports scattered top-level helpers from several packages: quantity conversion, unit labels, contract titles and decimal counting. It also uses view-model and amount-field accessors in their old forms, and the old argument names for plain-string scaling. Those have since moved into the central formatter objects, and the other contract screens already use them there. I want the popup to compile against the current helpers and behave as it does today. That means the same titles, unit labels, maximum amount, PnL text and colour, and the same quantity sent when a close is confirmed.

Today PopupClosePos pulls numToCont, toContractQuantityText and decimalPlaces from a contract package. It pulls getContractTitle, getUnitLabel and calculateUnrealizedPnl as top-level functions from app.contract.format. Several of these are called in receiver form, such as symbolInfo.getContractTitle(true, context), totalCount.value.getUnitLabel(symbolInfo, context) and positionSize.toContractQuantityText(...). The popup also reads viewModel.selectedTab and calls setMaxPointDeep on the AmountView fields. It passes roundingMode and formatWithThousands to scaleToPlainString. The neighbouring popups and fragments are moving to ContractFormatter and NumberFormatter members, with getSelectedTab() and the newer scaleToPlainString signature. So this file is left referencing names that no longer line up.

The fix is mechanical, but I want each call mapped to its counterpart and not just renamed. numToCont becomes ContractFormatter.toContractQuantity with the same arguments: the amount, the entry price, totalCount and the symbol. toContractQuantityText becomes formatTradeAmountText. It takes the position size as its first argument rather than as a receiver, and the entry price, totalCount and symbolInfo follow in the same order. getContractTitle and getUnitLabel also become plain calls, with the former receiver moved to the first argument. decimalPlaces on contractSize becomes NumberFormatter.countDecimals. ContractFormatter itself already uses countDecimals on contractSize for its own scaling, so the PREDICT branch should get the same decimal count the formatter uses internally.

I am importing the object members individually instead of calling ContractFormatter.x everywhere. That keeps the call sites short and matches how PopupContractSetStop and ProfitLossAccountFragment now import them. I will keep the call shapes identical to those files, so the popup's maximum amount matches the one in the stop popup for the same position.

The scaleToPlainString calls need care. The old calls pass roundingMode = RoundingMode.DOWN and formatWithThousands = true. The new signature names these mode and keepZero, and ContractFormatter's own positional calls pass RoundingMode.DOWN then true. I am mapping true to true, but I still need to check what keepZero actually does, so the PnL, average price and slider-driven amount text look the same after the change. setMaxPointDeep becomes assignment to the maxPointDeep property. This applies on editPrice with pricePrecision, on amountPrice with pointDeep, and again with the PREDICT decimals. The PREDICT override must still come after the general assignment so it wins.

Edge cases stay as they were. Missing symbolInfo falls back to 2 decimals everywhere. The profit sign is still read from the plain string, so zero shows green. Market mode still sends editPrice alongside the quantity converted at the entry price. The comment above the confirm call names the display function that produces the amount, so I am updating it to say formatTradeAmountText. The calculateUnrealizedPnl call further down the file probably needs the same receiver-to-argument treatment. I will check its current signature before building.

A test should pin down the round trip. An amount equal to maxNum, as produced by formatTradeAmountText from positionSize, must convert back through toContractQuantity to the full position for each totalCount unit mode. For a PREDICT symbol, the amount field's decimal count must equal the decimals of contractSize. A zero or positive unrealised PnL must render in the green colour and a negative one in red. The maximum label must carry the same unit label as the amount field.